The live-module bean types can be referred to by two names: the real "...Bean" data classes, and older short aliases such as AnchorStatisticsList. The adapters and beans mix the two, which is confusing. Everything should refer to each bean by its one real class name.

Right now DangPerformanceStatisticsAdapter binds its rows to AnchorStatisticsList, which is only a typealias for the AnchorStatisticsListBean data class. The alias sits next to that class, and AnchorStatistics.list also uses it. Other adapters follow the same pattern with AnchorTimeUser and AnchorListItem. Because the alias and the class are the same type, nothing breaks at runtime. The cost is that readers and search tools see two names for one thing.

I'm removing the alias rather than keeping both names. Once the alias is gone, the compiler flags every remaining use, so no stale reference survives. In this adapter, the import, the BaseQuickAdapter type argument and the convert parameter all switch to AnchorStatisticsListBean. The convert logic stays the same. The AnchorStatistics field and the other adapters get the same treatment. Any caller I haven't checked that still imports the old alias names needs a look. Since behaviour doesn't change, a clean build is the main check, plus a quick look that the statistics list still renders.